LifecycleHelper can only build an ExecutorSpec. Callers elsewhere in the graph also need bindings keyed on a single Executor, a Context or a NotificationCenter. Those entry points are missing today, so those callers have nothing to call.

These bindings should follow the same convention the other binding classes use. Each one reports what it is built from, so the graph can be wired and checked consistently.

Right now LifecycleHelper only offers buildConfig, which wraps its five arguments in a new ExecutorSpec. The gap is that several lookups need a static method that takes one dependency and hands back a binding. One takes an Executor, another a Context, another a NotificationCenter. ChannelModule's class comment states the convention: "each is the list of what it is built from". Optional2, ThreadPoolFactory, Notifier and others are getting the same kind of Object-returning methods backed by Arrays.asList.

I'll follow that convention rather than construct real objects such as ExecutorSpec. That keeps every factory uniform and cheap. Each method returns Arrays.asList(value), with no null check, so a null input becomes a one-element list holding null. The method names are create, forExecutor, fromContext, g and observe. The short name g is unclear, but callers probably look it up by that name, so I keep it. I need imports for Context, Arrays and Executor. A test should pin down that each method returns a one-element list containing exactly its argument, and that buildConfig still returns an ExecutorSpec.